The Vertesia portal has two problems. It does not go out when some parts of its frame are removed: breaking the obsidian pillar at one corner, or the stair on one side, leaves the portal lit. Also, a player who arrives in Vertesia standing on a return portal should stay there. Today they can be sent straight back. Going home should only happen after the player steps off the portal and walks back into it. The tests should cover all of this, and the frame needs to be buildable in either dimension.

The update tick in `VertesiaPortalUpdateTickProcedure` checks the frame before it keeps the portal alive. Several of its checks are duplicates. The obsidian below at (x+2, z+2) is tested twice and (x-2, z-2) is never tested. The same is true for the weird crying obsidian pillar tops at y+0. The deepslate tile stair at (x, z+1) is tested twice and the one at (x, z-1) is skipped. So on the (-x, -z) corner, and on the stair side at z-1, a broken frame is never seen. The existing test hides this because it breaks the block at (12, 65, 12), which is the corner that happens to be checked twice. I will fix the duplicated offsets so that each of the four corners and each of the four stairs is checked once.

In the test, I will move the broken pillar to (8, 65, 8). That is the corner that is missing today, so the test only passes once the missing check exists. With the middle at (10, 64, 10), this is the x-2, z-2 pillar top. The incomplete-structure test already removes the stair at (10, 64, 9). That covers the "use gateway" path, but not the update tick. I will leave that test as it is.

For the return trip, `buildStructure` always writes into the field `level`. I will give it a `ServerLevel` parameter so the same frame can be built in Vertesia. The existing tests will pass `level`, so their behaviour does not change. Building a real frame in Vertesia also matters for the new test. Without it, the fixed update tick would correctly put out the Vertesia portal, and the test would then be checking the wrong thing.

The bounce-back is the part I am less sure how to fix. The player arrives at x 10.5, on the same column as the portal. If Vertesia has a lit portal there, the next tick can send them home at once. The wanted rule is that a player standing on the portal when they arrive is left alone until they leave it. The teleport handling lives in other files that still need a look. I will probably track whether the player has stepped off since they arrived, rather than add a fixed cooldown. A cooldown would still fire if the player simply stood in the portal until it ran out.

The tests need to pin these things down. The player lands at x 10.5. In the existing return test, I will move the player to 13.5, which is off the portal, tick a few times, then move them back onto it. After one more tick they must be back in the overworld. The new test puts lit portals in both dimensions and sends the player over. After 40 Vertesia ticks, it checks that the player is still in Vertesia and that the Vertesia portal block is still there. That last check confirms that a complete frame keeps the portal lit.